A trail opened from My routes can leave stale state behind. If the rider gets directions to a trail, opens route settings and goes Back, the next route planned from the home's search and Directions should run from the rider to that place alone. The same applies after riding the trail, with Start and then End route: the next trail picked in My routes should be routed to its own end, not to the earlier ride's. The home's top bar should be visible again in both cases. These paths need tests, because a rider who leaves a route in either way gets misleading directions.

Right now MyRouteDetailTest checks only one way out of a trail's route: the header's Back. That test taps Get direction, picks Continue, and waits for the RouteFragment to show two legs. It checks that the last leg is 13.3 km from a rider at 48.0, 11.5. It then goes back, routes to Mahabalipuram, and expects the recent places to be just the rider and that place. Two other exits are untested: route settings' own Back, and riding the trail with Start and then End route. The home's planning state probably outlives the trip in those flows. A later search would then inherit the trail's stops, and a later trail would be routed toward the first ride's end. The home fragment is getting a step that drops the earlier trip. It also shows the top bar again, which the route screen hid. This file has to pin both behaviours down from the rider's side.

I don't want three copies of the Get direction, Continue and two-leg wait sequence. I'll pull it into a helper that takes the detail binding and returns the last leg in km. That way I can call it on Coast road's binding and later on Lake road's. A second helper, nextRouteIsItsOwn(query), routes from the home's search and asserts the recent places are [null, query]. I'll make it wait for a single leg rather than read the leg count at once, because the navigator fills that list asynchronously. An immediate size check could catch it mid-update. The existing test keeps its 13.3 and three-stop checks, but uses these helpers.

The route-settings test goes to RouteSettingsFragment through the end icon, then taps the RouteSettingsBinding2 imageView to go Back. It waits for NavigationHomeFragment and then routes to Puducherry. The real exit in that flow is the settings screen's own Back, not the route header's, so that is the button I press.

The ridden-trail test needs more setup. Start asks for the bike's cluster. So open() gets the last cluster before launching, the test joins it, and close() unlinks it so the cluster doesn't leak between tests. I also mark the app as ignoring battery optimisations. Otherwise Start would probably stop at a prompt about running in the background. After End route I wait for the home and open My routes, expecting at least two rows. openMyRoutes now asserts that the top bar is shown before tapping it, so it checks the top bar comes back for free.

A second ride is needed for this test. seedRide gains a longitude overload, and Lake road runs north along 11.6 from 48.10 to 48.12. The list order isn't guaranteed, so I find Lake road's row by name. The detail binding may fill in after the fragment appears, so I wait for routeNameView to read "Lake road" before asking for directions. From the rider at 48.0, 11.5, going by Lake road's Point 1 to its end at 48.12, 11.6 should come to about 15.6 km. I assert that value within 0.1. It differs from Coast road's 13.3, so a stale end would show up as a wrong distance, not pass by accident.

Together the tests should show three things. However a trail's route is left, the next home search plans only rider-to-place. A second trail uses its own end. The rider can reach My routes again through the visible top bar. A separate turn-by-turn test covers End route from an ordinary route, and I leave that ground to it.